The filter popups in the users screen, and similar popups elsewhere in the app, are given an animation style taken from the navigation SDK. The value is an attribute ID for an unrelated strategy-tab icon, not an animation style. Popups should use the app's own slide-up animation so their show/hide transitions are correct and consistent.

In UsersActivity both the group filter popup and the city popup call setAnimationStyle with com.amap.api.navi.R.attr.amap_navi_img_icon_strategy_tab_avoid_fee_pressed. That is an R.attr constant from a third-party navigation library, and its name describes an icon state. setAnimationStyle expects a style resource holding window enter/exit animations. Passing an attr ID gives an unclear or broken transition, and it ties this screen to an unrelated SDK's resource IDs. I'll point both calls at the app's own com.immotor.appops.R.style.AnimUp, which is probably the slide-up style these popups were meant to use.

The same wrong constant sits in CustomerFragment, GoodsActivity, NewCustomerActivity and BindingAgentActivity, so those switch to the same style and the popups stay consistent. I'll still check that AnimUp really defines windowEnterAnimation and windowExitAnimation. A quick check should confirm each popup opens and closes with that animation. Touch handling and focusability of the popups stay the same.